The splash screen's update loop compares the download manager's status against bare numbers (2, 4, 0) to detect completion, failure and reset. Nobody reading it can tell what those numbers mean without opening the download classes. The wait loop should refer to the named download states, without changing how it behaves.

Inside the update step of InteractiveSplash, for each file to fetch, the code polls manager.getStatus() every 100 ms until it equals 2. If it sees 4, it sets downloadFailed and breaks out. Afterwards it calls manager.setStatus(0). The comment even has to explain that "status 2" means done and "status 4" means stop. The Download class in the update package probably already defines named status constants: COMPLETE for 2, ERROR for 4 and DOWNLOADING for 0. I need to check those values in Download before swapping them in, because a mismatch would quietly turn this into an endless wait or a missed error. I'd rather use the existing constants than add local ones here, so there is a single definition that both the manager and this loop agree on.

Behaviour must stay identical. The loop still sleeps, still treats ERROR as failure, and still resets the manager, now to DOWNLOADING. The only other edits are the new import of Download and a rewritten comment. A test should run a fake manager through the error and complete states and check the flag and the final reset value.